FlowPool delivers message snapshots to a listener typed as `SnapshotFlow.Listener2` through its `onMessage` method. It should use the download library's own receiver type, `MessageSnapshotFlow.MessageReceiver`, so that flow pools and the library share one contract and callers need no bridging.

Right now FlowPool keeps a `Listener2` from `SnapshotFlow`. It is passed into the constructor, returned by the static `getListener`, and called with `onMessage(snapshot)` inside the runnable that each worker runs. After that call the runnable removes the snapshot's id from `getSnapshotIds()`. Because the pool is typed to this local interface, it cannot take the library's `MessageSnapshotFlow.MessageReceiver` directly. Anything that holds a library receiver would probably need an adapter to get snapshots through the pool.

I will change the field, the constructor parameter and the return type of `getListener` to `MessageReceiver`. I will also change the dispatch call to `receive(snapshot)`. I am changing the type rather than wrapping the receiver behind `Listener2`, because a wrapper only adds an extra layer. The order of work in the runnable stays the same: deliver the snapshot first, then drop its id. Every place that builds a FlowPool or calls `getListener` still needs checking so it passes or expects a `MessageReceiver`. `SnapshotFlow.Listener2` may have no users left afterwards, which also needs a look. A test should check that a posted snapshot reaches the receiver's `receive` and that its id is removed afterwards.